Many effect and handler classes declare their local "unit" value with the unclear type name h5.E_2. The type does not say what the value is. Readers have to trace it back to learn that it is the Kotlin Unit returned from these coroutine bodies. The declarations should name the standard Unit type instead, so the returned value is clear.

In CountToastEffect, both k and q hold h5.E_2.a in a local typed as h5.E_2 and return it. k passes it into q first. In q it is returned whether or not count is null. The value is plainly the completion result of a suspend lambda, but the declared type hides that. My fix is to declare those locals as kotlin.Unit and keep the h5.E_2.a initializer as it is. That only compiles if h5.E_2 is Unit or a subtype of it, so I still need to check that. Renaming the h5.E_2 class itself would touch every reference at once, which is a much wider change than I want here. Retyping only the locals keeps behaviour the same.

The same declaration appears in KeyInputHandler, PagingStateUpdater, ConstantProvider, RefreshEffect, DismissOnSuccessEffect, MessageToastEffect and PickerErrorEffect, so they all get the same change. PickerErrorEffect also moves to OperatorHomeUiState, its toast and action fields, and copy$default. Those types need checking in their own files. A compile, plus the existing tests showing the same results, is enough to pin this down.